The error handlers in our presenters pass throwable.getMessage() to DebugLog.log with an explicit (Object) cast, in both the one-argument and the tagged form. The cast is noise in code that is repeated everywhere. Please drop it while keeping what gets logged and shown unchanged.

Each handler, such as handleError and handleError2 here, logs the throwable's message and then calls mView.showError with fixed text. The message is cast to Object first. It is unclear why. Perhaps it once steered overload resolution, or pushed the String into a varargs Object parameter as one element instead of the whole array. A String is never an Object[], so it should be wrapped as a single argument either way. I want the same plain call everywhere, not a cast that readers copy without knowing why.

Before I drop it, I still need to check which DebugLog.log overloads exist. If there is a log(String) or a log(String, String) overload, the bare call picks it instead, and a null getMessage() might be handled differently. The same edit applies to every presenter with this pattern, including the tagged calls. A test should confirm that a throwable with a null message still logs without failing and that showError still gets the fixed text.